The comments in this file, and in the home, cart, checkout, profile, side-menu and onboarding screens that go with it, refer to the alternate home by a restaurant brand name, "the Hardee's home". That ties the documentation to one brand, when what the comments mean is simply the app's second home. The wanted outcome is javadoc that calls it "the second home", so the docs stay brand-neutral and consistent across the codebase.

HomeValueObserver's class javadoc sets out, per slot index, what each home observes. It describes the alternate home's slots under the heading "On the Hardee's home", and the javadoc on showHardeesWidgets, submit and showCartCount says "the Hardee's home". The code paths are fine; only the wording is brand-specific. I will change the prose to "the second home" and leave identifiers alone. That means HardeesHomeFragment, showHardeesWidgets, the hardees parameter and the other Hardees-prefixed classes keep their names. Renaming them would touch layouts, navigation and every caller for no change in behaviour, and it is a separate job if anyone wants it. So the comments will say "second home" while the types still say Hardees. That mismatch is accepted.

The same wording appears in the sibling observers (the state observer and the list observer), the Hardees* fragments, the cart view holders, SideMenuListener, HardeesOnBoardingActivity and HomeActivity.popFragment. They all have to change together so the slot descriptions read the same way everywhere. Where the phrase is adjectival, like "the Hardee's rows", it becomes "the second rows" or "Second-home rows", which is awkward but keeps the meaning. There is nothing to test, because no behaviour changes. A build to confirm the javadoc still compiles, and a search for any leftover "Hardee's" in comments, are enough.